The day's pictures screen, opened from a person's day grid, keeps its pull-to-refresh spinner running forever whenever a load does not succeed. This happens on a network failure, and also when the server answers with any status other than success, such as an expired login that sends the user to the login screen. The user sees a toast or gets redirected, but the spinner never settles. They cannot pull again to retry, because the layout still thinks a refresh is in progress. Every outcome of a load should end the refresh, so that a later pull works.

Right now in AlbumBigPictureActivity the refresh layout is finished only inside setData. That is reached only when showAlbumBigPicture gets a 5001 status and parses data.data. The existing comment says so outright. A 4003 opens the login screen and leaves the refresh running. Any other status code, or a JSON parse failure, does the same. showFailureResult only shows a toast. So after a network error the SmartRefreshLayout stays in its refreshing state, and a user pull has no effect.

The fix I want is to call refreshLayout.finishRefresh() at the top of showAlbumBigPicture, before any parsing, and also in showFailureResult. One alternative is to finish the refresh in each branch. That is easy to miss for new status codes and for the parse-exception path, so finishing it once on entry covers every answer no matter the status code. The comment needs updating so it no longer claims the refresh ends only on 5001. The finishRefresh call inside setData probably becomes redundant. I believe calling it twice is harmless, but I should check that it doesn't fight with the loaded state.

Tests should pin down two paths. First, in PersonTagsTest, make the backend unreachable before tapping a day in the day grid. Wait until a toast appears and the refresh state returns to RefreshState.None. Then restore the network, call autoRefresh, and check that the list fills with the two pictures and the topbar shows the date. Second, in the signed-out test, start AlbumBigPictureActivity with an exif_date extra. Assert it hands off to LoginActivity, and that its refresh layout still ends up in None. Restoring reachability belongs in a finally block so a failure doesn't leak into later steps.